When beauty is turned on from the camera tab, the beauty panel does not reliably show the new state. After the MediaPipe consent is accepted, the sliders should become usable and the withdraw button should appear. Withdrawing should turn beauty off again. The panel has to follow the account's beauty settings, which are what actually change.

CameraScreenBody currently passes controller.beautySettings into the big body call that renders the beauty panel. Applying beauty after the consent dialog, and withdrawing the consent, update account.beautySettings. That value is observable and is what the new CameraBeautyTest asserts on through AccountState. The controller's copy is probably a separate value that does not trigger recomposition, so the panel keeps showing beauty as off. In that state the three sliders stay disabled. The fix is to read account.beautySettings.value there, so the panel redraws from the same state the consent flow writes to. I don't want to mirror the value into the controller, because that would leave two sources to keep in sync.

In the same change, beautyPanel takes a nullable notice instead of a label. The title becomes fixed, and any camera-side beauty message is shown under the header. Callers passing the old label probably need a look. The test should cover the full round trip. Apply opens the consent dialog. Agreeing leaves three enabled sliders and the withdraw button. Withdrawing removes that button, sets enabled to false, and leaves the consent pref false.